When the resonance or tautomerization plugins return several structures, the string form of the result runs every SMILES together with nothing between them, so the output cannot be read or parsed. Each structure should appear on its own line, separated by newlines.

The string conversion for a Molecule[] result in ResonancePlugin's getResultAsString loops over the array and appends each molecule's toFormat("smiles") to a StringBuffer with no separator. For C=C[O-] with mcontrib=false that turns "[O-]C=C" and "O=C[CH2-]" into one unbroken string that no one can split again. TautomerizationPlugin and MultiformPlugin have the same loop and the same flaw, so I'll fix all three the same way. I'll add a newline before every element except the first. That way there is no trailing newline, a single structure comes out unchanged, and an empty array still gives an empty string. It is a small local edit and leaves the rest of the method alone.

In the test I'll keep the existing enumerate assertion and add one that checks getResultAsString("structures", 0, …) returns exactly "[O-]C=C\nO=C[CH2-]". A matching check goes in the tautomer test for acetone.